The global switch that turns ads on or off is a field named `a` on a class `d_2`, and nothing in either name says what it controls. Every banner, native, interstitial and app-open check reads it, and tests set it. It should have a self-describing name so readers understand those checks at a glance.

Right now `d_2.a` is a mutable boolean in `com.bumptech.glide`. `InHouseAdListener` sets it from the "ads" key of the on/off response and clears it on error. Many places read it: the splash banner, the exit-dialog native ad, the page-swipe interstitial, the dialog click and callback paths, the saved fragments, the sticker observer and `AppOpenManager`. Because the name is opaque, comments keep having to explain it. One sticker comment even refers to `com.bumptech.glide.d_2.a` by that literal name. I'm renaming it to `AdSettings.adsEnabled` and keeping the package, so only the import and the identifier change. Moving the package as well would widen the change for no gain. The behaviour has to stay exactly the same: default state, true only when the response says so, false on error.

Every reference has to move together, including the fully qualified uses and the comments. In this test, `adsOff` in `HomeTest`, and in the `openCategory` helper, the flag must still be set to false before the activity starts, so the lists hold only wishes. I'll search the whole project for remaining `d_2` uses, since the rename won't compile while any are left. I'll keep the existing tests passing unchanged apart from the name.